In NetworkTrafficService, the notification text showing current network speeds is built in a local variable named `str`. That name says nothing about what the variable holds, which makes the notification code harder to read. Give it a descriptive name without changing what the notification shows.

Right now the service creates a NotificationBuilder on the "CHANNEL_ID_TOOLS" channel. It builds a string of the form "↓ download | ↑ upload" from the `content` of NetworkModule.getDownloadSpeed() and getUploadSpeed(), then passes it through NotificationBuilder.formatText into contentText. The local holding that string is called `str`, so a reader has to trace its construction to see that it is the speed readout. I'm renaming it to `speedText`, which matches the comment above it. I'm keeping the variable rather than inlining the concatenation into the formatText call, because the long expression reads better on its own line.

This is a pure rename. The string value, the formatText call, the icon R.drawable.ic_tools_notification_traffic_monitor and setFlag(2, true) all stay the same. No other code refers to this local, so nothing else needs updating. The rename covers both uses of the local, and there is no new behaviour for a test to cover.